The drink-tracking screen has three problems. First, when a drink is added, the new rate builds on the five-character text shown on screen. That text loses precision at each step and ignores how much alcohol has been eliminated since the rate was last saved. Second, typing something that is not a number, like ".", in the quantity or degree field crashes the app. The same happens in the weight or height field on the settings screen. Third, after a reset the next drink should start from zero. Wanted: accurate accumulation, a friendly warning instead of a crash for invalid input, and nothing saved or added when input is invalid.

Today the add-drink handler in MainActivity skips the work when either field is empty. Otherwise it calls Double.parseDouble on both fields with no guard, so input like "." throws and kills the activity. It then computes the new rate by parsing the text of the taux view and adding calculeTaux for the new drink. The code's own comment admits that the shown text was cut to five characters. So every drink compounds a rounding loss. Worse, if the screen stays open for an hour, the on-screen number never reflects elimination, and the next drink adds onto a stale, too-high value. The settings screen likewise passes parsed weight and height straight into FileHelper.writeParameters, and the parsing throws on an empty or non-numeric field.

For the rate, I'll base the sum on calculeDifference() instead of the displayed text. That gives the saved rate minus the elimination since it was saved. I could refresh the displayed text first and keep parsing it, but that keeps the truncation problem. The saved value already carries the full precision. The reset path writes 0 with writeTaux, but it probably also needs a FileHelper.readTaux call afterwards. Otherwise the in-memory FileHelper.taux that calculeDifference relies on may still hold the pre-reset rate, and the next drink would build on it. I should check how readTaux and calculeDifference use those fields.

For invalid numbers I'll wrap both parses in a try/catch for NumberFormatException. On failure it shows a toast, "Quantité ou degré invalide", and returns before anything is added to boissons or written. The empty-field check stays as it is, so empty input still silently adds nothing. On the settings screen the same pattern applies: catch around the writeParameters call, toast "Poids ou taille invalide", and return so the success toast isn't shown and the old parameters stay on disk. Because the parse happens inside the argument list, nothing is written when it throws. That is exactly what I want.

Edge cases: "." parses as invalid, which is the case I'll test. A valid drink after a failed one should behave normally. Resetting twice in a row should still leave 0. The decayed-rate case depends on the elapsed minutes stored alongside the rate, so the test has to set that up explicitly.

Tests in AppJobsTest should pin down each piece. After adding a 25/5 drink to get 0.190, the test saves the rate as 60 minutes old and calls readTaux. Then it adds the same drink again and expects 0.255, which is 0.190 minus 0.125 elimination plus 0.190. The empty-field test is extended: it enters "." and checks that the rate stays at 0.0, the list is empty, and the invalid toast appears. The reset test loops twice and adds a drink between resets, checking that it shows 0.190 rather than stacking on the old rate. The settings test clears the weight, saves, checks the toast, rereads the parameters and confirms the weight is still 75.